Across the app, several JSON-parsing loops and request-code constants carry names that say the wrong thing. Examples are an "advertisement" variable that holds a chooser item or conversation, and a "parse error" flag that is true on success. The misleading names make the code easy to misread. They should be renamed to describe what they actually hold, with no change in behaviour.

In this fragment's chooser-item loading, each element of itemsJSONArray is read into a local named oneAdvertisementJSON. That local is then passed to ChooserItem.loadJSON, and the item goes into newElements when parsing succeeds. The name was probably copied from an advertisement-parsing loop. It suggests the array holds advertisements when it holds chooser items. I'll rename it to oneItemJSON to match the oneItem object beside it. The loop bounds, the parse check and the add-on-success behaviour stay exactly as they are.

The same copied name appears in the advertiser and jobseeker conversation fragments, so those become oneConversationJSON. A few nearby names are wrong in the same way and get fixed in the same pass. RECORD_ACTIVITY_RESULTCODE is used as a request code. The jsonParseError flags hold true on success. The intent named detailDialog actually opens an activity. Every rename stays within one class, so nothing outside that class should break, but I still need a compile to confirm each reference was updated. Existing parsing tests should pass unchanged. No new test is needed, since behaviour does not change.